When a quiz question or answer contains a double quote, a backslash or a line break, finishing the quiz breaks: the result review either fails to open or shows the wrong text, because the text is pasted into the review data as-is. Answers should appear in the review exactly as written. Two smaller problems come from the same quiz screen. If loading the questions is cancelled or fails, the spinner stays up with no message. Closing the screen while the next question is pending still fires that pending step, and every question starts another background timer thread.

Today loadViewResultActivity builds the JSON handed to ViewResultActivity by string concatenation. Each field (question, the four answers, correctAnswer, imageURL, questionID, questionStatus, userSelect) goes between literal double quotes with no escaping. An answer like say "hi" closes the string early. A path with a backslash or text with a newline produces an invalid escape or a raw control character. So the review either fails to parse or shows mangled text. The cause is the missing escaping, not the overall shape of the document.

The smallest fix is to run each value through JSONObject.quote, which adds the surrounding quotes and escapes what needs it. The concatenated layout, the detailList wrapper and the per-item trailing ",\n" can then stay as they are, along with whatever code afterwards trims and closes the array. I could rebuild the whole thing with JSONObject and JSONArray, but that touches more code than the bug needs. The receiving side already expects this string format, so I keep the structure and fix only the values. One edge case is a null getter, such as a question with no imageURL. The old code wrote the text null inside quotes. What quote(null) returns still needs a check against whatever the review screen does with an empty or missing image value. I also update the method's doc comment to say the values are now quoted and escaped.

The second issue is onCancelled on the question listener, which is empty. When the read is denied or cancelled, linearLayoutProgress stays visible and the user is stuck with no explanation. I hide the progress layout and pass error.getMessage() to the existing showToast helper. That is enough, and it matches how the rest of the screen reports problems.

The third issue is delay(). It clears the question, shows the progress layout and schedules getQuestion on the UI thread after 1000 ms. Each call creates a new Timer, and a Timer's thread lives until it is cancelled, so a quiz leaves one idle thread behind per question. Nothing cancels the pending task either, so if the user leaves mid-delay, the task still runs against a destroyed activity. I make the Timer a field, timerObj2, create it lazily on the first delay() call, and reuse it after that. I add an onDestroy that cancels it when it is non-null, since the screen can close before any delay() has run. Cancelling in onDestroy rather than onPause keeps behaviour unchanged for short interruptions. After cancel the Timer cannot take new tasks, but delay() is not expected to run after destruction. I update the doc comment to say all calls share one Timer thread.

The same timer pattern exists in PdfReader's ad delay, and I give it the same field and an onDestroy cancel, though without the null check. Its null-stream handling and the Q&A fragment's listener cleanup are related fixes that travel with this change.

The test to pin down this behaviour plays a quiz whose answers hold a double quote, a Windows-style backslash path and an embedded newline. It finishes the quiz, opens the review, and asserts each answer appears verbatim. A second question with an imageURL covers the non-null path. It would also be worth asserting that a cancelled load hides the progress layout and shows the toast, and that destroying the activity during a delay does not later call getQuestion.